Our logging calls use Timber methods with unclear single-letter names (a, b, c) instead of the usual verbose, debug and info methods. Readers can't tell what level a message is logged at, and the calls probably don't line up with the Timber API the project builds against. This runs through the ADT add-device scanner presenter and several other classes: hub ping scheduling, device loading, the web view bridge, page fragments and sign-in response handling. Every log call should use the standard, readable level method, keep the same message and arguments, and need no other behaviour change.

Right now `AdtAddDevicesScannerPresenter` logs through `Timber.b` for routine events. These are refreshing and unsubscribing the subscription manager in `onStart` and `onStop`, receiving a barcode or code, adding a device, each `DeviceConnectStatus` passing through the filter and map in `addDevice`, and `onDeviceAdded`. It uses `Timber.c(error, "Device pairing failed")` in `handlePairingError`. Other classes follow the same pattern. `Activating`, `Unknown` and `HubPing` log their scheduling messages with `b`. `ResponseReceiverActivity` logs intent and state checks with `c`. `PageFragment` uses `a`, `b` and `c`.

The single-letter names are the problem. Nobody reading `Timber.b` knows what priority it carries. These are probably not the methods the Timber library exposes under those names, so the calls should use the level names a reader expects. I need a consistent mapping, and the existing usage suggests one. `b` covers lifecycle traces, per-item stream logging and format-heavy diagnostics, so it maps to `Timber.d`. `c` covers one-off notable events such as state validation, page set, activity diagnostics before an `IllegalStateException`, and the pairing failure, so it maps to `Timber.i`. `a` appears once, for the nav button press, and maps to `Timber.v`.

I could take this chance to re-judge each message's level. The pairing failure in `handlePairingError` arguably deserves `w` or `e`, and so does the "Invalid state" message in `ResponseReceiverActivity`. I'm deliberately not doing that. Mixing a rename with reclassification would make the change harder to review and would quietly change what shows up in filtered logs. Keeping a strict one-to-one mapping means log output priorities stay as they are today. Any re-levelling can be a separate decision.

Each call has to keep its argument shape. `Timber.c(error, "...")` becomes `Timber.i(error, "...")`, which relies on the throwable-first overload. The `Timber.a("...", new Object[0])` call becomes `Timber.v` with the same explicit empty varargs array. That is odd, but it is harmless, and I'll leave it alone. Format strings such as `%B` and `%d` and their arguments stay untouched. So does the eager `toString()` on `DeviceConnectStatus` fields inside the filter, even though it now runs under `d`. The same substitution has to happen in every file that uses these letters, not just the presenter. A project-wide search for `Timber.a(`, `Timber.b(` and `Timber.c(` should come back empty afterwards. Any custom `Tree` that depends on these levels still needs a look.

Logging is rarely asserted on, so the main check is that everything compiles against the real Timber API. If I want a guard, I can plant a test `Tree` in a presenter test. It would capture priorities and confirm that `handleBarcode` emits a DEBUG "Got barcode" entry. It would also confirm that `handlePairingError` emits an INFO entry carrying the `RetrofitError` as its throwable. That pins down both the mapping and the throwable overload.